The ad adapters read the layout and the activity through weak references, and every call site casts the result of get(), for example to AdsMogoLayout, Activity or Context. These casts are noise repeated across many adapters, and they hide type mistakes until runtime. Once the references are typed, the casts should disappear from this adapter and its siblings. Behaviour must stay exactly the same: the same null checks, the same isFinishing checks and the same reporting paths. The goal is to let the compiler check the types instead of relying on casts that are spread through the code.

In this adapter, sendResult, finish, handle and the two event callbacks each call adMogoLayoutReference.get() and cast the result to AdsMogoLayout. Two of them, handle and sendResult, then call adsMogoLayout.activityReference.get() and cast that to Activity. The casts exist only because the references come back untyped. Once adMogoLayoutReference is declared as a weak reference to AdsMogoLayout and activityReference as a weak reference to Activity, each cast is a no-op, and I can drop it at every call site without changing what the code does.

The other option is to keep the casts and leave the fields raw. That compiles, but it keeps unchecked casts scattered across every adapter, and a wrong declared type would only show up as a ClassCastException at runtime. Typing the two field declarations once is smaller and lets the compiler do the check. This is not a local edit, though. The declarations of adMogoLayoutReference, probably in AdsMogoAdapter, and of activityReference in AdsMogoLayout have to carry the type parameters, and every adapter that casts needs the same cleanup: Umeng, UmengWWW, VponCN, AdTouch, CaseeSource (including its runnable that reads caseeAdAdapter.adMogoLayoutReference) and Adwo. Where a call site cast to Context, as in CaseeSource's getImei and intent construction and in UmengWWW's handle, the Activity result assigns to Context directly. I should still check whether anything stores a non-Activity in activityReference, because that is exactly what the typed field would now reject.

The edge cases stay as they are. A collected layout or activity still yields null, and the existing null and isFinishing checks are unchanged. IxriLixManager.setEventListener(null) still runs first in sendResult. Testing needs little more than a clean compile with no unchecked-cast warnings at these sites, plus a quick check that the success and failure callbacks still reach adsMogoCoreListener as before, including when the references have been cleared.